The profile list gateways (iOS, Android, Windows Phone, managed documents) look up their JPA named queries by hand-typed string literals such as "IosProfile.select_all_for_customer" and "ManagedObjectProperty.GetByNameAndValue". The same names are repeated in several classes and must match the entity definitions exactly. A typo or a rename on the entity side compiles cleanly and only fails when the query is first created at runtime. Each query name should be defined once, next to its query, and every caller should refer to that single definition so the compiler catches mismatches.

In the iOS profile list, the `list`, `listByProperty` and `listByOsId` methods each call `em.createNamedQuery` with a literal name. Those names are "IosProfile.select_all_for_customer", "ManagedObjectProperty.GetByNameAndValue" and "ManagedObject.listByTypeAndOs". The last two are shared with the Android, Windows Phone and managed document lists, which repeat the same literals. Nothing ties these strings to the `@NamedQuery` declarations, so a drift between them shows up only as a runtime failure when the query is created.

My plan is to put a public static final name on each entity class that owns a query and reference it everywhere. That means `IosProfile.NQ_SELECT_ALL_FOR_CUSTOMER`, `ManagedObjectProperty.NQ_GET_BY_NAME_AND_VALUE` and `ManagedObject.NQ_LIST_OWNED_BY_TYPE_AND_OS`, with matching ones on `AndroidProfile` and `ManagedDocument`, including `NQ_SELECT_ALL_CATEGORY_FOR_CUSTOMER`. A central constants class would also work, but it separates the name from its query. Keeping the constant on the entity lets the annotation itself use it, and then the two can no longer diverge. The iOS list needs a new import of `ManagedObjectProperty`, and so do the other lists.

The part that needs care is the value of each constant. The shared OS query's constant is called "list owned by type and OS". Whatever string it holds must be the name the `@NamedQuery` on `ManagedObject` actually declares. If the entity annotations keep their own literals, I have to check each constant against them. Better still, the annotations should use the constants directly. This work changes only how names are referenced, not query behaviour. Parameter binding stays as it is: `param1` through `param4` remain literal, and the per-method ordering stays untouched. In `listByOsId` the customer is `param1`, while in `listByProperty` the type is `param3` and, probably, the customer `param4`. Other callers of these query names elsewhere in the project probably still use literals and need a search.

A test should run each list method of each profile list against a real persistence unit. It should confirm that every named query resolves without JPA rejecting an unknown name. It should also check that the correct type filter still applies, for example that the iOS `listByOsId` returns only iOS profiles for the given customer and OS id.